In TimeActivity's click listeners for the start and end time views, the clicked view is compared using a redundant cast to TextView. This is lint noise and an unsafe-looking downcast. The comparisons should read cleanly, with no change to which dialog opens.

The listeners on startTimeView and endTimeView each build a Message with Message.obtain(). They check whether the clicked view equals the field, then set what to 0 for start or 2 for end, and send the message to dialogHandler. The check casts v to TextView before passing it to equals. That cast adds nothing, because equals takes an Object. It also reads as if a non-TextView could throw, which would only matter if a listener were attached somewhere unexpected. Dropping the cast gives the same behaviour with less noise.

I considered removing the checks entirely, since the comments say the start listener is only attached to startTimeView and Message.obtain() already starts what at 0. But the end branch depends on its check to set what to 2. Restructuring both listeners goes beyond a cleanup, so I keep both conditions. A test should confirm that tapping the start view still sends what 0 and tapping the end view still sends what 2.